The view extension helpers `inflate`, `listen` and `loadImageUrl` are being moved out of the general extension package into view-specific packages, and the image loader's signature is changing. The history list adapter still points at the old locations and calls the loader in the old way, so it must be updated to keep compiling and to keep showing case icons.

The history adapter imports `inflate`, `listen` and `loadImageUrl` from `com.tcs.mobile.mgaa.common.util.extension`. Those helpers are moving: `inflate` and `listen` to `com.tcs.mobile.mgaa.common.util.view`, and `loadImageUrl` to `com.tcs.mobile.mgaa.common.view`. The other helpers, `convertDateToString` and `ternaryOperator`, stay in the extension package, so only those three imports change. When binding a row, the adapter sets the case icon with `ivIcon.loadImageUrl(drawable = ...)`, using a named argument. I expect the relocated `loadImageUrl` probably either renames that parameter or takes the drawable as its first positional argument. Passing it positionally avoids depending on the parameter name, but I still need to check that the first parameter in the new signature really is the drawable and not a URL string. Otherwise the drawable could land in the wrong parameter or the call could fail to compile.

This is a mechanical follow-up, so the status text, color and date formatting stay as they are. Other callers of these helpers probably need the same import updates, and I should search the project for them. A test, or at least a manual check, should confirm that each history row still shows the icon for its case type and that item inflation and click listening still work.